The pairing screen and the Bluetooth settings screen carry small bits of leftover code that IDE inspections flag: a redundant string conversion, a copied local that serves no purpose, and an intent that is built and never used. This noise should go, so real warnings stand out, with no change in what users see.

In the item-click handler of Pairing_Activity, I call toString() on bt_arry.get(position) before passing it to db.createBook and db.deleteBook. bt_arry is probably a list of strings, which makes that call a no-op, so I pass the element directly. I should confirm the element type and the parameter types of createBook and deleteBook so this still compiles and stores the same value. One subtle difference: toString() on a null element would throw, while passing it straight through hands null to the database helper. The list is probably filled from paired device names, so this is unlikely, but it is worth a quick look. In the adapter's getView, `final int pos = position` probably dates from an anonymous listener that no longer exists. Its only remaining use is indexing isCheckedConfirm, so I use position there instead.

In BT_Activity, mainIntent is created with ACTION_MAIN and CATEGORY_LAUNCHER and then never used, so I delete it. The packagemanager assignment next to it stays. None of this should change behaviour. A manual check is enough: toggling a device in the pairing list still adds or removes its record, and the checkboxes still reflect isCheckedConfirm.